The ads tests cover a native load that fails and falls back to the banner. They do not cover what a full-screen ad gate does when its only network can't load, for example when AppLovin MAX hasn't been started. I want a test that proves the gate still continues the user's flow exactly once and does not leave a loading dialog on screen. It should also confirm no retry count builds up, so a dead network never blocks navigation.

The existing test, failedNativeFallsBackToBanner, only checks the native waterfall. With AppLovin not started, a MAX-only native fails and the slot shows an AdMob AdView with adType BANNER. Nothing checks the interstitial path through AdUtils.showAd under the same conditions. That path matters more, because its callback is what lets the user move on. I'd rather widen this test than write a new one, since the setup is the same: host activity, startAds with ADS_REMOTE_CONFIG, AppLovin uninitialised. The test becomes failedLoadsFallBack, and its doc comment covers both cases.

The shared test config needs a "full_max_only" placement with a single max entry, "test-max-interstitial". Without it the test would be hitting a missing placement rather than a failed MAX load. After idle(), the test should pin down three things. First, the continuation runs exactly once, which catches both a hang and a double call. Second, ShadowProgressDialog's latest dialog is no longer showing. Third, ConfigManager's retryCount is 0. That needs assertFalse. The retry check probably depends on how ConfigManager counts failures, which I still need to look at.